The question bank reached from 我的课程 has no end-to-end coverage, and parts of it do not work as a student would expect. The chapters should load as soon as the subject page first appears. Daily practice must score each answer against the question's own correct answer, and a wrong answer must count as wrong and show up in 我的错题. A free mock paper should be preparable, answerable and hand-in-able, with the server recording the score. A paid past paper must stay locked and lead to 选课中心. These are the S1.6 study flows, and regressions in them should be caught.

Today the study tests only cover course detail, audition playback and payments. Nothing walks the question bank, so I am adding two S1.6 scenarios to this test class. They share a helper. It seeds a paid order for item 41, logs in and opens the mine tab. There it clicks the 我的课程 entry, which the test can only find by the raw id 2131296559; why that view has no named resource is unclear. It then taps 题库 on the second course row, picks the first level in the popup, and checks that the title reads 人力资源管理师三级. Finally it waits on `TestbankChildFragment.filters`. That wait only makes sense if the fragment loads its chapters on first display. The fragment opts into lazy loading, but I don't see it overriding `lazyLoad` to call `loadDidRecords`, so it needs that override.

Several production pieces have to line up before the tests can click anything. The entry buttons in `TestbankChildFragment` are bound to `tv_question_everyday`, `tv_question_simulation`, `tv_question_past_years` and `tv_question_test_before`. The search and reward icons use camel-case ids. I am renaming these to `question_everyday`, `question_simulation`, `question_past_years`, `question_test_before`, `rl_search_test` and `rl_win_study_money`, and updating the `@BindView`, `@OnClick` and `switch` cases to match. The layout needs the same renames, which I still have to check.

The option check boxes built in `CommonUtils.buildOptionMap` currently get no id. The question pages read the chosen letter by id, so scoring probably breaks there. I'll give each box `answer_a`/`answer_b` when the question type id is 3 (true/false) and `option_a` to `option_f` otherwise. I still need to confirm no question can have more than six options, because a seventh would index past the id table.

Elsewhere, the comment like in `CourseCommentZanListener` calls `praiseComment`, which hits its own endpoint. I'm switching it to the existing `submitDiggUp` and dropping `praiseComment` from `EduolApiService`. I also need to check that nothing else still calls it.

The base test class sets a 10-minute `ShadowMediaPlayer` media info for every test. It also imports `ShadowMediaPlayer` twice. Only the audition test depends on that duration, and a global default hides which test actually needs it. I'm moving that provider into `courseDetailPlaysAuditionAndUploadsStudyTime` and removing the duplicate import. Robolectric probably resets the provider between tests, but that is worth a look.

The daily practice test asserts the fragment shows two chapters, opens daily practice and waits for three pages. It answers A, A and judge B. After confirming hand-in it expects one wrong answer, 67%, and `correct` 0 on the second stored record. It then follows 我的错题 to a single chapter reading 共1题, and checks that starting it passes "1002,". The mock exam test opens the first free paper, prepares it, answers A and C, and hands in through the dialog's no button. It expects one wrong answer and an `examScore` of "5.0" in the first report. The past-papers part checks that the paid paper's start button is GONE. Tapping its status and confirming should open `SelectCourseCenterAct` listing two courses. Between them, these pin down id-based answer reading, server-side scoring and the paywall.